The text input accessibility delegate fills in the node info through short, unclear method names (`o`, `i`, `h`) instead of the documented accessibility node API. Nobody can tell from reading it what is spoken, what is enabled, or what role a widget reports, and it probably will not build or stay stable against the public AndroidX library. The calls should use the standard, readable node info properties. The spoken text, enabled state and role behaviour must stay exactly as they are, so screen reader users notice no difference.

Today `onInitializeAccessibilityNodeInfo` builds the spoken text in several branches. There is a masked message passed through `PatternMasker.maskCardCVV`. There is the hint text built from a prefix, `contentHint` and an optional `contentSuffix`. When the empty field is unfocused, a placeholder variant overwrites that hint text. Finally there is the bare `placeholder`. Every branch hands its string to `info.o(...)`. After that, `info.i(isCounterEnabled)` sets what I read as the enabled flag. In the role block, `info.h(roleDescription)` runs for widgets, and for non-widgets the role goes into the unwrapped extras under "AccessibilityNodeInfo.roleDescription". The one-letter names are unclear, and the sibling compound delegate is moving to the same readable calls (`isEnabled`, `className`, `addAction`, `paneTitle`).

I am mapping each call to its compat equivalent: `setText` for the text, the `isEnabled` property, and `className` for the widget role. I am keeping `unwrap()` only where the code already uses it, for `maxTextLength`, `isEditable` and the role extras. Those touch the platform node directly, and I am leaving them alone. I am not routing everything through `unwrap()`, because the compat setters cover text, enabled and class name. The order of the calls has to stay the same so the unfocused placeholder text still overwrites the hint text. Tying the enabled flag to `isCounterEnabled` looks questionable. It needs its own look rather than being changed quietly here.

A test should check the node text in each branch, including the overwrite case for an unfocused empty field. It should check that `className` carries the role for widgets and the extras carry it otherwise. It should also check the enabled flag and that `maxTextLength` is -1 unless the length equals `counterMax`.